If the app goes to the background before the interstitial waterfall's delayed initialization has run, the dispatcher is created and started anyway. It then keeps loading ads while the activity is hidden, wasting network and ad requests. A dispatcher created while the activity is in the background should stay paused until the activity comes back to the foreground.

Right now the background and foreground callbacks pause and resume the dispatcher only when it already exists. If `dispatcher` is still null, because the delayed init hasn't run yet, the background event is simply dropped. When init later builds the dispatcher and `paused` is false, it calls `dispatcher.start()` without any idea that the activity is hidden. Nothing records the lifecycle state, so init can't act on it. I'll keep an `inBackground` field that is set in the background callback and cleared in the foreground callback, next to the existing early-return checks. The init path then starts the dispatcher and pauses it straight away if the flag is set.

I'm keeping this separate from `paused` rather than reusing it. `paused` means the waterfall itself is paused, and in that case the dispatcher isn't started at all. The background state is a temporary pause that a later `resume()` must undo. Calling start and then pause keeps the dispatcher in a state that `resume()` can probably handle, though the dispatcher's start/pause semantics still need a check. A test should background the app before delayed init runs, check that the dispatcher ends up paused, then foreground it and check that it resumes.